The notification row's view model refers to its library dependencies through short, unclear names. The base class, the relative-date formatter, the argument checks and the string-matching helper all appear this way, for example `c_2`, `b.c.b.c_2.b` and `b.g.f.a`. Nobody can tell from the code what a call does, so the routing rules for notification taps and the date formatting are hard to review or change. The class should use the libraries' real, readable API names throughout, and it should behave exactly as it does today: the same date text and the same screen chosen for each notification.

Today the view model extends `android.databinding.a_2`. It builds `dateText` with an object of type `c_2`, calling `p.b(date)`, and guards its arguments with `b.c.b.c_2.b(value, name)`. It checks results with `b.c.b.c_2.a(obj, msg)`, throws on a null title with a bare `b.c.b.c_2.a()`, and matches titles with `b.g.f.a(title, "Cancelled", true)`. The message strings give the real meaning away. The check after formatting is labelled "p.format(date1)", so `c_2` is probably PrettyTime and `b` is probably `format`. The two-argument checks carry parameter names, which matches the Kotlin `Intrinsics` parameter and expression checks.

The cause is plain: these names say nothing. A reader of the onClick switch has to guess whether `b.g.f.a` is contains, startsWith or equals, and whether its boolean means ignore-case. Every routing decision depends on those two answers. For example, "Appointment Rat" is checked before "Request", and "Auto Declined" is the only type-"1" path that breaks out of the switch.

I will map each reference to its real counterpart, one to one. The base class becomes `BaseObservable`, the formatter becomes `PrettyTime` with `format`, and the checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The matcher becomes `StringsKt.contains(..., true)`. One alternative the code invites is to replace the Intrinsics guards with plain Java null checks and `equalsIgnoreCase`/`indexOf` logic. I am not taking it: it would change the exception types and messages, and it mixes a behaviour change into a naming change. Keeping the Kotlin runtime calls keeps the thrown exceptions as they are, so only readability changes.

Several edge cases have to survive the renaming. A null `dateAdded` still becomes "", `parse` rejects that with a ParseException, and the fallback leaves `dateText` as the raw text or "". A null notification title still throws through `throwNpe` before any matching runs. The case-insensitive flag must stay `true` on every title check here. The adapter's "Auto Declined" check passes `false`, so case handling there differs from this class. I should not "harmonise" the two in passing, because that would alter which rows get the auto_declined drawable. The device-default locale used by the date pattern stays untouched.

The other classes that use the same unclear names need the same treatment, or the project will reference two vocabularies for the same APIs. These include the notifications adapter (`a()` to `getItemCount`, `a(holder, pos)` to `onBindViewHolder`, RequestOptions placeholder/error), the contact screen, and the doctor-information screen with its action bar and DataBindingUtil calls. The adapter's overrides are a particular risk: if a method keeps a meaningless name, RecyclerView never calls it. Other files using these helpers probably exist too and still need a look.

A test should fix the routing table. Titles in mixed case such as "appointment rated", "CANCELLED", "expired" and "auto declined" should each land on the same `from` value and target activity as before. A null title should still throw. For dates, a parseable `dateAdded` should yield the relative text, while an unparseable or null one should yield the raw string or "".